The toolbar binding's public field names do not match what the views are. A ScrollView is called toolbarContainer, and the two text views that sit left and right are called subtitle and title. Callers reading this code are misled about which view they are touching. The fields should carry names that describe each view's type and position, in line with the other bindings being cleaned up.

Right now ToolbarBinding exposes label, layoutContainer, toolbarContainer, subtitle and title, and assigns each straight from the constructor argument of the same name. The types show the naming is off. toolbarContainer is a ScrollView, not a toolbar. subtitle and title are two AppCompatTextViews that sit beside leftToolbar and rightToolbar, so they read as a left and a right text, not as a heading pair. I'll rename the fields to titleView, contentLayout, scrollView, leftText and rightText. backButton, closeButton, menuButton, dialogContainer, rootView and both ToolbarBackground fields stay as they are.

I'm keeping the constructor's parameter names and order unchanged and only retargeting the field assignments. That way whatever builds the binding positionally keeps working with no signature churn, and the rename stays confined to the public surface. The risk is the mapping itself. Several adjacent parameters share a type: subtitle and title are both AppCompatTextView. A slip would compile fine and quietly swap the views. Every call site that reads the old field names has to move to the new ones, and that still needs a sweep through the project. A test should construct the binding with distinct view instances and check that each argument lands in the intended field: subtitle in leftText, title in rightText, toolbarContainer in scrollView, layoutContainer in contentLayout, label in titleView.